When a required child view is missing, the horoscope dialog's view binding only reports the problem and hands back null. Callers then fail later, far from the cause. It should fail immediately with a NullPointerException naming the missing view ID, as the sibling bindings should.

Right now, when a lookup in this binding's bind path finds no child view, it builds "Missing required view with ID: " plus the resource name. It passes that message to ErrorReporter2.report and then returns null. Nothing stops at that point, so the null binding travels on to whatever dereferences it, and the resulting crash says nothing about which view was absent. I want the failure to happen right there, with that same message.

I'll route the message through NullPointerThrower, the helper the sibling bindings are switching to, so every binding handles this case the same way. I could throw a NullPointerException inline, but I'd rather keep one shared path; I still need to confirm that the helper really throws. The compiler can't tell that the helper never returns, so the trailing return null stays. The message text stays exactly as it is.

The same swap applies to the other binding classes that use ErrorReporter2. Caller-side null checks probably become dead code and are worth a look. A test should pin down two things. Binding a root that lacks one required view throws a NullPointerException carrying the resource name. A complete root still yields a populated binding.